The recent-calls list adapter has fallen out of step with the recents screen it serves. It still reaches the screen's view model through an older type and accessor that the fragment no longer presents the same way. It also creates an avatar loader for every adapter even though it never uses it. Selecting a call in the recents list should keep working as before: the tapped entry is remembered as selected and its participant names appear under it. The adapter should talk to the fragment's current view model and should carry no unused helpers.

Today `RecentListAdapter` casts its `listener` to `BaseRecentListFragment` and calls `getRecentListViewModel()` to reach a `RecentListViewModel`. It reads `selectedId` in two places. One is while binding a row, to decide whether to list the other participants of a multi-party call. The other is in the selection path, where it builds a `RecentItemState` for the log line. It writes the selection back through `setSelectedId(...)` in two places: once after `notifyItemChanged(position)` in the selection block, and again inside `toggleSelection`. The adapter also declares an `avatarLoader` field and constructs a new `AvatarLoader` in its constructor. As far as I can tell nothing in the adapter reads that field.

The fragment's view model is now the `RecentsListViewModel` type, probably reached through `getRecentListVm()`. The adapter is the part still written against the old name and accessor. I want the adapter to use exactly what the fragment exposes. Adding a compatibility accessor back on the fragment would only keep two names alive for the same object. So I switch the import and the local variable type to `RecentsListViewModel`, and replace every `getRecentListViewModel()` call with `getRecentListVm()`. For the two writes, I assign `selectedId` directly instead of calling `setSelectedId`. That assumes `selectedId` is a plain mutable field on the new view model, and I still need to check that before relying on it.

The subtle part is the move from a setter to a direct field write. If the old setter did more than store the value, such as notifying observers, assigning the field would silently drop that. So I need to confirm on `RecentsListViewModel` that nothing else depends on a change signal for the selected id. The comment in the selection block says `toggleSelection` sets the same id again right afterwards. With a plain field that double write is harmless, so I leave that order alone. The comparison `entry.startTime == ...selectedId` stays a long-to-long equality. The `-1L` fallback for `firstId` and the `-1` initial `selectedPosition` are untouched.

Dropping `avatarLoader` means removing the import, the field and the constructor assignment together. Because the field is public, I need to search the project for any outside reader before deleting it. If something did read it, that caller would have to construct its own loader. I expect there is none. Other imports such as `Checks` may still be used elsewhere in the adapter, so I leave them.

A test should pin down the observable behaviour of the selection flow. Selecting an entry through the adapter should leave the fragment's view model with `selectedId` equal to that entry's `startTime`. After a rebind, the selected entry should show the other-participant list when it has more than two participants, and other entries should not. A compile-level check that the adapter no longer depends on `AvatarLoader` comes for free.